The unit info panel picks the artillery description by comparing the unit's type to the bare numbers 5 and 6. Readers can't tell which number means rifled and which means smoothbore artillery. The check should refer to these types by meaningful names so the note shown can't drift from what the type actually is.

In GameStateStageUnitInfo, the case 2 branch switches on unit.getType(). Type 5 gets the note about accuracy at long range. Type 6 gets the note about being devastating up close with canister shot. Any other type leaves the strengh text empty. The raw literals are the problem. Nothing in this file says that 5 is rifled artillery and 6 is smoothbore, so the mapping has to be remembered or looked up elsewhere.

I'll switch on named constants from UnitSpriteStats instead: TYPE_ARTILLERY_RIFLE and TYPE_ARTILLERY_SMOOTHBORE. That needs a new import. Java case labels must be compile-time constants, so those fields need to be static final ints. I still need to check that they exist and really equal 5 and 6, so that behaviour stays the same. Switching to if/else or an enum would be a bigger change for no gain. A test should confirm that types 5 and 6 still produce their respective strings and that other types still give empty text.